On the home screen, the company's securities breakdown list gets wider gaps between items every time the company data is bound again. Also, when the securities count is missing, formatting it does not behave properly instead of leaving the label empty. Spacing should stay constant across rebinds, and a missing count should simply show nothing.

When the company section binds, it calls addItemDecoration on securityBreakdownsRecyclerView with a new ItemSpacingRecyclerViewDecoration. Each rebind stacks another decoration, so the spacing grows. I'll add the decoration only when itemDecorationCount is zero. I considered removing existing decorations before adding a fresh one. Checking the count is simpler, and the spacing comes from a fixed dimen resource, so it never needs replacing. This assumes nothing else attaches a decoration to this list first, which I still need to confirm.

formatCompanySecurities calls securities.value.let and then passes securities.value into numberFormatter.format. An empty Optional<Long> sends null down that path, which probably ends in an exception or a garbage string. I'll switch to a safe call, value?.let, and format the lambda's `it`, so an empty input gives Optional(null). I'll update the KDoc to match. Tests should check four cases: 1 maps to the singular string, 2500 formats through numberFormatter, an empty Optional gives an empty result, and rebinding keeps a single decoration.